The float-window base view still calls `FloatViewControler` through Java-style getter methods, so it no longer compiles. The controller now exposes its window manager and tip view as Kotlin properties, and its other Java-style calls are moving to Kotlin-style access too. The base view needs to work against that API again.

`FloatBaseView` reaches the controller in two places. `updateLayout` calls `getWindowManager()?.updateViewLayout(this, windowManagerLayoutParams)`. The `ACTION_UP` branch calls `getTipView()?.isGone()` to hide the tip after a drag. The controller is a Kotlin `object`, and its own code reads and assigns `windowManager` and `tipView` directly, for example setting both to null on dismiss. If those are plain properties, the getter names are probably not callable from Kotlin, which would explain the breakage. The fix is to read the properties directly. I could add getter wrappers back onto the controller, but that would keep two ways to reach the same state. The controller's other call sites are already being moved to property style.

The null-safe calls stay as they are, because both properties become null after dismiss. `isGone()` is now an extension on `View` in the view utilities that delegates to `gone()`, so the tip call resolves there. A test should check that dragging still moves the window through `updateViewLayout` and that releasing hides the tip.